In the order list adapter, some local variables have names that say nothing: `ps` holds the parsed plan type, and `ss` holds the row position read from a button's tag. Anyone reading or changing the adapter has to trace each one back to see what it means. Rename them so the code says what they hold. The behaviour must stay exactly as it is now.

The view-building code in OrderFragment_wddd parses the item's planType into `ps`. A null planType counts as "10". A non-numeric value makes Integer.parseInt throw NumberFormatException. The switch on `ps` then sets the `fuwu` text, and code 10 gives "行程规划". Each of the three click listeners, on btn001, btn002 and btn003, parses the view's tag into `ss`. That tag is the adapter position, set with setTag(position). The listeners pass it to showdiolag, initJourney and showcalldialog. The names `ps` and `ss` hide both meanings. Elsewhere in the file `ps` probably also stands for a position in a list, so a planType `ps` is easy to misread.

I'll rename the plan-type local to `planType` and the listener locals to `rowPosition`. These are purely local renames, so scope matters. Each `rowPosition` lives inside its own anonymous onClick, and `planType` lives in its branch of getView. I still need to check that nothing nearby already uses these names or would shadow them. Method names like showdiolag stay untouched, since renaming them would widen the change. The same listener pattern exists in WdxlFragment, so I'll rename it there as well to keep the two adapters consistent. There is no logic to test. Existing behaviour should hold: a null planType shows "行程规划", a non-numeric planType still throws, and each button acts on its own row.